Passing a scenario lesson that has comments between screens, or saving it in instance state, fails. The comments are a list of pairs of a position number and a video sentence, and the current parcel code cannot marshal these pairs. Lessons with comments should survive parcelling intact, in order and with both parts of each pair. The fields after the comments must still read back correctly, and a lesson with no comment list should come back with an empty one, as it does today.

Today `writeToParcel` hands `Comments`, a list of `Pair<Integer, VideoSentence>`, to `writeList`. That sends each element through the generic value writer, and the pair type, probably `android.util.Pair`, is neither Parcelable nor Serializable. So writing a lesson with at least one comment probably throws "unable to marshal value". The reader calls `readList` with the Pair class loader, so it has the same blind spot. I could wrap the pairs in a new Parcelable holder type, or split them into two parallel lists. Either would add a type or change the field's shape for every caller. Instead I write the list by hand: a count first, then for each entry the Integer key via `writeValue` and the sentence via `writeParcelable`. Both of those accept null, so a null key or sentence still round-trips.

For a null list I write -1. The reader always creates a fresh `ArrayList` and loops `commentCount` times, so -1 and 0 both give an empty list. That keeps the existing behaviour the comment describes, and I will update the comment to match the new format. The order of fields around Comments must stay exactly as it is, because the superclass and the later fields (`Summary`, `LearningItems`, `VideoURL`) read by position. A test should round-trip a lesson through a Parcel with several comments, including a null key and a null sentence. It should also cover an empty list and a null list, and check that Summary, LearningItems and VideoURL still come back correctly afterwards.